The test helpers that make solid-colour PNG images are copied in several places. CouponsTest builds its own 40x20 red image inline. CardsTestCase has a fixed 64x64 version, and Cards has a fixed 4x4 one. Each test should be able to get a PNG of any colour and size from one shared place, so the copies stop drifting apart.

Right now CouponsTest's handOut creates a Bitmap, erases it to red, compresses it to PNG through a ByteArrayOutputStream, and wraps the bytes in a ParseFile. CardsTestCase.png(color) does the same thing at 64x64, and Cards.png(color) does it at 4x4. The logic is identical and only the size differs. So I'm making Cards.png take width and height, and turning the other copies into calls to it. I chose Cards over the CardsTestCase base class because CouponsTest extends AppTestCase, not CardsTestCase, and Cards is already a plain helper class that any test can reach within the package.

In CouponsTest this means handOut passes 40 and 20 explicitly, and the Bitmap and ByteArrayOutputStream imports become unused. Color is still needed. CardsTestCase loses its png method, so NewCardWizardTest has to call Cards.png with 64, 64 to keep the picture it passes to the crop step the same size. Any other callers of the old one-argument Cards.png still need a look and must now pass their sizes. The coupon test should still see a 40x20 image.